The test harness that runs the server in child processes cannot start a connector agent next to it. Tests need to launch an agent against the running server, the way its user would, and read its output. The agent must also be stopped when the harness closes, so no stray JVMs remain.

RunningServer already starts the name server and the server as child processes through its java helper with an output file. It has a static waitFor for log text, and close shuts down the client ORB. It has no way to launch JalvoDor.AppEnd. An agent test that runs the example connector against the live server therefore has nothing to call. I'll add an agent method that takes the output file, the connector name and extra arguments. It builds the command line with -n plus the connector name and -sValreDor, appends the extra arguments, and passes everything to the same java helper, so the agent runs the same way as the server.

Each agent process goes into a list. In close, those processes are killed first with destroyForcibly and waitFor, before the client and server are shut down. This avoids leaving JVMs behind. It probably also keeps an agent from hanging once the server it talks to is gone. I forcibly destroy agents instead of asking them to shut down cleanly, because the test only cares about teardown. A test should check that the agent logs its active message (MsgID 17064) after it starts.